WorkThrottle still records and reads its "background_worker" timestamps through the old app.common.SharedPrefs class. Much of the codebase now goes through the single lib.util.PreferenceStore instead. This class should use the same store, so the project has one preference type with one API and one set of imports.

Right now WorkThrottle builds an app.common.SharedPrefs in two places, both on the "background_worker" file. The first is inside a Task2 run by TaskExecutor, which calls putLong(key, System.currentTimeMillis()) with the application context. The second is in a check method that creates it inside a try/catch and quietly swallows any exception, leaving prefs null. Many other classes are being moved from their scattered PreferenceStore, Settings and SettingsStore imports to lib.util.PreferenceStore. If this one stays behind, it keeps a dependency on a class the project is dropping.

The fix is a straight swap of the type and the constructor. It assumes PreferenceStore has the same (Context, String) constructor and the same putLong and getter names. DynamicSettings has to rename setBoolean to putBoolean, so the API is not identical everywhere, and I still need to confirm the read method this file calls. The null-on-exception path stays as it is. A test should write a timestamp and check that the throttle check reads it back from the same "background_worker" file.